The drawer's LoggedOutModel, like several other Epoxy models and builders in the app, refers to Epoxy through unclear short names such as `t` and `u(a = ...)`. These do not match Epoxy's public API, so the code is hard to read and fragile to build against. It should use Epoxy's real, readable class and annotation names.

Today LoggedOutModel imports `com.airbnb.epoxy.t` and `com.airbnb.epoxy.u`. It extends `t<LoggedOutView>` and is annotated `@u(a = R.layout.model_drawer_logger_out)`. Its `@EpoxyAttribute` field `onClickListener` already uses the proper name. In Epoxy's public API these roles are filled by `EpoxyModel` and `@EpoxyModelClass(layout = ...)`. I'll switch the two imports, the superclass and the annotation to those, and keep the same layout resource and attribute.

The same short names appear elsewhere, so this file can't change alone. LoggedOutModel_ should implement `GeneratedModel`, call `onModelBound`/`onModelUnbound`, and take an `EpoxyController` in `addTo`. The builder interfaces, including LoggedOutModelBuilder, HeaderViewModelBuilder and TitleModelBuilder, should use the listener types and `EpoxyModel.SpanSizeOverrideCallback` in place of `t.b_2`. ItemRuleModel needs the same fix. I should search the project for any other `com.airbnb.epoxy` single-letter imports. The main test is that the build compiles against the real Epoxy artifact and the drawer's logged-out item still renders and handles clicks.